Activities built in one Robolectric test are never destroyed, so their database listeners stay active and can react to writes in later tests. This makes the suite order-dependent and flaky. Each test should start with no screen left over from an earlier test, so results stay independent.

Right now ProfileTest's open() calls Robolectric.buildActivity(DashboardActivity::class.java).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. Any Firebase ValueEventListener it registered probably stays attached after the test ends. When TestSupport.reset() clears the database for the next test, those stale screens can still fire. The same pattern appears in SignInTest, QuizTest, PracticeTest, LaunchTest and TestSupport.next. So I'm routing every launch through a shared TestSupport helper that keeps the controllers. reset() can then tear them down. I'm not adding @After methods to each class, because that would repeat the cleanup and is easy to forget. Teardown is wrapped in runCatching so an activity that has already finished doesn't break reset().

In the date-picker test, once the destroyed screens no longer settle things as a side effect, I don't want to rely on the picker's positive-button click being applied synchronously. So I call TestSupport.idle() before asserting on etDob. That test should still see "15/05/1990" and a successful save.